The floor conversion and symbol-layer lookup in FeatureConverter call helpers with opaque names, kotlin.collections.d_2.B1 and yr.k_2.r1, whose behavior can't be read from the call site. The code should use plainly named standard-library calls so maintainers can verify array order and the layer-id match without guessing.

Today FeatureConverter fills building.floorNames and building.ordinals by passing the collected arrays through d_2.B1. The symbol-layer filter uses k_2.r1(layer.id, "mapbox-android-symbol-layer", false) to keep style layers. The names tell nothing, and the yr.k_2 import exists only for that one call. From how the results are used, B1 probably reverses an array and r1 is a prefix test with an ignore-case flag. I would replace them with reversedArray() and layer.id.startsWith(prefix, false). Then the yr.k_2 import can go, since this file has no other use of it.

The order matters. IndoorSelectorView finds the ground floor's index in floorNames and reads ordinals at that same index, so both arrays must be reversed the same way to stay aligned. Before swapping, I still need to confirm that B1 really reverses and that r1 matches a prefix and not a substring. A test should check that floorNames and ordinals come out in matching reversed order. It should also check that only layers whose ids start with the prefix are kept.